CallbackAdapter routes callbacks by an integer case, and several cases refer to types and members with unclear short names such as m4.d_2, le.u_2, t2.Q_2 and xd.e_2. Nobody can tell what these branches do, and they are tied to names that do not match the real APIs of the libraries they drive: Amplitude experiment and analytics, the Ktor client, AndroidX DataStore, and the EvreRen Doctor App panel. The branches should be written against the real library types and members, with the same behaviour and ordering as today, so they can be read, checked and kept working when those libraries change.

Each branch of CallbackAdapter casts value and target to a type and calls into it. Case 0 stores a success result on a lock and calls notifyAll while holding the lock's monitor. Case 5 compares two objects by a nested id. Case 13 installs a client plugin. Cases 14, 15, 20 and 21 handle engine and request job teardown. Case 23 builds and sends an exposure event. Case 24 reports a store failure and closes its file. Case 26 handles a failed asset load. The logic is sound, but every type and field name is unclear: "lock.b_3", "event.L", "store.h.v(S_2(error))". The fix is to name the real classes: Amplitude's Identity, Lock and LockResult.Success; Ktor's HttpClient, HttpClientPlugin, HttpClientEngineBase and HttpRequestBuilder; DataStoreImpl, StorageConnection and Final; and the EvreRen DoctorAppPanel, DoctorAppAction, DoctorAppIntent and DoctorAppRunnable.

Not every member these branches touch is public. I can't call HttpClient's config.pluginConfigurations, DataStoreImpl's storageConnectionDelegate and inMemoryCache, or the PLUGIN_INSTALLED_LIST key getter directly. I could copy those classes into the project or keep private mirror types. Both would drift from the library. I'll read them through the project's app.reflect.LibraryMembers helper by field or static method name, and use the public API everywhere else: prepare, install, attributes.put, track, tryUpdate, close. The catch is that the string names fail at runtime instead of at compile time if a library renames them. Tests need to cover that.

Some details need care. In case 23 the connector's eventProperties is probably nullable on AnalyticsEvent, so the copy becomes a safe call. The event still gets a fresh mutable map, so later edits don't reach params, and userProperties is still set to null. The event type stays the literal "$exposure" with the escaped dollar sign. In case 13 the installed-plugins attributes are taken with computeIfAbsent and a concurrent Attributes(true) factory. The order stays the same: prepare with the stored config, install into the client, then put under the plugin key. A missing config still throws through the !!. In case 20 the static logger becomes a KtorSimpleLogger built per call under the name "io.ktor.client.plugins.HttpRequestLifecycle". That is probably cheap enough on a teardown path, but a cached instance would also do.

Case 24 keeps its order. The error is pushed into the in-memory cache as Final(error) before cleanup. The lazy storage connection is closed only if isInitialized reports true, so cleanup never creates the connection. Case 26 still dispatches KILL_APP only when the load failed, and still posts the runnable with argument 6 to the main looper either way. Case 0 must still assign the result and notify inside synchronized on the same lock.lock monitor the waiter uses. Otherwise a waiter in fetchBlocking could miss the wakeup.

Other work: the D_2 and S_2 imports go, replaced by KtorSimpleLogger and androidx.datastore.core.Final. The build needs these libraries on the compile classpath with versions that have these members. LibraryMembers must support field and callStatic in the form used here, which still needs a look. Any other files that referred to the old short-named types probably need the same treatment.

Tests should pin down the following. Case 0 sets a Success result and wakes a blocked waiter. Case 5 is true only for equal appIds. Case 13 throws without a stored config, and with one it records the installed instance under plugin.key. Case 23 tracks an event with type "$exposure", copied properties and null user properties, including when the source properties are null. Case 24 reports the error before closing and leaves an uninitialized connection untouched. Case 26 dispatches only on failure but always posts. A separate check should confirm that every reflected member name resolves against the bundled library versions.